The podcast screen's sync test tries to prove two things at once: that sync drops cached copies whose files are gone and stops stale playing records, and that a downloaded copy is dropped once external storage is removed. The test should check only the first concern, so that a failure points to one cause.

Today the test builds a screen cache where episode 1 points at a missing "gone.mp3", then restarts and waits until episode 1 is unavailable, episode 2 is NONE and episode 3 is STOPPED. After that it downloads episode 2, sets the shadow external storage state to MEDIA_REMOVED, restarts again and waits until episode 2 is unavailable. That second step concerns the cache's storage handling rather than the screen's sync. It also leaves the storage state changed at the end of the test. The same kind of trimming is happening in the playback and ringtone tests, where tests that cover several cases are being cut down or merged.

I'll delete the storage-removal step and rename the test to syncDropsCopiesGoneAndStopsStalePlayingRecords so the name matches what it checks. The first wait stays exactly as it is. I still need to check whether the Environment and ShadowEnvironment imports are used anywhere else in this file. I also need to look for another test that covers a downloaded copy being dropped when storage is removed, probably at the cache level, so that behaviour does not lose its coverage.